The main dependency-wiring class for the app's components is hard to follow. Its fragment, view model and singleton pieces carry little explanation. Nothing says which scope owns which provider, how the id-based SwitchingProvider picks a binding, or what happens when a provider field is read before it is set. Maintainers need this spelled out in the class itself, so they can change fragment injection or repository bindings without shifting object lifetimes or causing runtime failures by accident. Runtime behaviour must stay exactly the same.

This class holds the whole injection graph. SingletonCImpl keeps one Provider field per binding and sets each one once from initialize(). FragmentCImpl keeps references to singletonCImpl, activityRetainedCImpl and activityCImpl, and it owns one provider itself, situationChatManagerProvider. ViewModelCImpl and SingletonCImpl each have a static nested SwitchingProvider that takes an integer id and chooses what to build from it. Only a few spots carry comments today: the situationChatManagerProvider note, the ViewModelCImpl class note, the two SwitchingProvider notes, the "set exactly once" note on SingletonCImpl, and the note on its singletonCImpl field. Someone opening the fragment or repository wiring has to work out the rest alone.

The need is understanding, not a defect. Several risks in this code are invisible from its structure. Some provider fields, such as defaultContentRepositoryProvider, are raw Provider. A wrong assignment there fails only at the cast, with a ClassCastException. SwitchingProvider ties behaviour to bare integers, so renumbering a case silently changes what every provider built with that id returns. The provider fields are assigned in initialize(), so a case that reads a sibling provider before it is set fails with a NullPointerException rather than a clear binding error. The chat manager provider lives on FragmentCImpl, not on the singleton, so moving it would change how long its result lives.

I will write this down as Javadoc on the class, on FragmentCImpl and its fields, on ViewModelCImpl and its SwitchingProvider, and on the SingletonCImpl fields. I will not restructure anything. The code does suggest fixes, such as typing the raw Provider fields or replacing the integer switch with one provider class per binding. But those would change the wiring this class is built around, and the task is to explain today's behaviour without changing it. Comments can't alter lifetimes or construction order, and that is exactly what I must keep intact.

Some statements need checking against the code before I commit them. The first is the valid id range of the singleton SwitchingProvider. I plan to say 0 through 66, with other values reaching a default branch that throws AssertionError carrying the id. The second is that cases 24, 25, 36, 40 and 66 build the Default* repositories behind the bind* providers. The third is that situationChatManagerProvider is read only when injecting SituationSpeakingFragment, and the fourth is that activityCImpl is used here only for the view-model factory lookup. If any of these is wrong, the comment becomes a trap, so I need to read the switch and the inject methods closely. I should also make clear that singletonCImpl = this exists because SwitchingProvider is static and has no other way to reach sibling providers. And ApplicationContextModule is the only source of Context for the context-taking cases.

Nothing else has to change. No signatures, field types or initialisation order move, and no other file depends on comment text. I will keep the wording to describing fact: shared providers give every fragment the same instances, state kept in them is therefore visible across screens, and an inject call on an existing instance just assigns the fields again.

Since there is no behaviour change, a test can only pin down that nothing moved. The component should build and inject the same as before, and one fragment component should still serve several fragments. A cheap guard for the documented invariants would also help: every id from 0 to 66 resolves without AssertionError, and an out-of-range id throws. That way, the first time someone renumbers a case and forgets the comment, the comment and the switch cannot quietly drift apart.